The tab chips in the card list compute their 12dp horizontal padding with their own inline density arithmetic. The rest of the app has a common dp-to-px conversion. Tabs should use that shared conversion so sizing matches other views and the rule lives in one place.

Right now `onCreateViewHolder` in `CardListAdapter` builds a `TabTextView` and sets its horizontal padding by multiplying 12 by `parent.resources.displayMetrics.density` and truncating with `toInt()`. It works, but it duplicates a conversion the app repository already offers through `dpToPx`. If that helper rounds differently or applies any adjustment, the tabs could end up a pixel off from other 12dp spacing. I'll replace the inline math with `MobileNewsApplication.instance!!.component.appRepository().dpToPx(12f)`, which needs one new import. I'm not adding a new abstraction or injecting the repository into the adapter, since the constructor only takes `TabsPagerAdapter2` and the service-locator style is presumably used elsewhere.

The edge case is the `!!` on `instance`: it assumes the application is initialized before any view holder is created, which should hold at runtime but could throw in isolated tests. I still need to confirm that `dpToPx` takes a Float and returns an Int usable by `setPadding`. A test should check that the left and right padding equal `dpToPx(12f)` and that the vertical padding stays zero.